On the LED settings screen, the LED switch sometimes loses its state: after the app refreshes the robot's status, the switch no longer shows or reports the user's choice correctly. It should keep its state across status refreshes so the chosen LED setting displays and saves reliably.

Right now bindToDataUpdateService binds to StatusUpdaterService and then always builds a fresh ViewLedSettingsStatus around the led_switch view and attaches a new LedSettingsStatusListener. The base AppActivity probably calls this bind again on every status refresh. Each call swaps in a new holder for the same switch. The switch's on/off state lives in the first holder, as the images it shows, so the replacement starts out not knowing what the switch displays. After a refresh, the next toggle or save can read a wrong state.

I could move the setup into onCreate, but the findViewById and listener wiring sit in this method and AppActivity drives when it runs. The smaller fix is to create the holder and listener only while mViewLedSettingsStatus is still null, and leave bindService and the firmware-version request running every time. A test should choose an LED setting, let at least one status refresh happen, and then check that the chosen setting is still shown and saved.